In the list-picker activity, the debug log line written before each request sometimes records a different URL from the one the request actually goes to. The lookups for repair initial state, repair track status and repair damage reason log the purchasing URL, and the device-attribute lookup logs the app URL instead of the check URL. This misleads anyone reproducing a failing call from the logs or the saved parameter file. Each log entry should record the exact endpoint that its request is sent to.

Each of these request methods builds a `ZyRequest` from one endpoint, then passes a URL and the same params to `SaveParam2File` for `LogUtils.LogV`. The two URLs are supposed to match, but in four places they do not. The `GetRepairEquinitialState`, `GetRepairTrackStatus` and `GetRepairDamageReason` calls post to `Constants.getAppUrl()` but log `Constants.getCaigouUrl2()`. The device-attribute call posts to `Constants.getCheckUrl()` but logs `Constants.getAppUrl()`. This is probably copy-paste from neighbouring methods that really do use those endpoints. The requests themselves reach the right server. Only the diagnostic output is wrong, and a developer replaying the logged URL with those params would hit the wrong service.

The fix is to make the logged URL the same as the URL given to `ZyRequest` in each of these four methods. A tidier option would be to put the URL in a local variable, or to have a helper that builds the request and logs it in one step, so the two can never drift again. That would touch every request method in the activity, so I am keeping this to the minimal correction. The request URLs, the params and the response handling all stay as they are. Other methods in this activity, and probably other activities, may have the same mismatch. That still needs a look, but I am not changing anything beyond these four call sites here.

No behaviour visible to users changes. A check should confirm that, for each of these four commands, the string passed to `SaveParam2File` is the same URL the request is built with. The simplest way is to trigger each lookup and compare the logged URL with the endpoint the call actually hits.